The contest overview screen can't be opened through the app's dependency graph. Its view model is built against older contest-details and explanation-dialog use cases that the graph doesn't provide. Contest flows are now served by `ContestFlowUseCase` and `ContestSuspendUseCase`, and explanation texts by `ExplanationTextHandler`. The view model's constructor also can't be compiled as written. The overview should be created like the other contest screens, with its view model coming from the shared factory. Opening it for an invitation should show the contest and disable joining once the contest is over.

`ContestOverviewViewModel` holds and takes a `GetContestDetailsUseCase`, a `RefreshContestDetailUseCase` and a `SetDisplayedDialogForContestIdUseCase`, next to the `DateFormatHelper` and `ChallengeContestValidation`. Those types come from the `contestdetails` and `explanations` packages. The contest screens elsewhere are wired with `ContestFlowUseCase` and `ContestSuspendUseCase` from `contest3`, and with `ExplanationTextHandler`. The contest injectors already build a `ContestSuspendUseCase` provider for refreshing. So there is nothing in the graph that can construct this view model. The constructor also runs the five `Intrinsics.checkNotNullParameter` calls before `super(...)`, which Java does not allow.

I'll retype the three fields and the matching constructor parameters to `ContestFlowUseCase`, `ContestSuspendUseCase` and `ExplanationTextHandler`. I'll keep the field names `getContestDetailsUseCase`, `refreshContestDetailUseCase` and `setDisplayedDialogForContestIdUseCase` so that callers keep working. The fragment reads `getContestDetailsUseCase` directly, so renaming the fields would spread the edit further for no gain. For the constructor, I'll move the `super` call with the empty `ContestOverviewState` (the 2047 mask) to the top. The initial state doesn't depend on any argument, so running the null checks afterwards changes nothing observable. The comment about the empty state moves with it.

Beyond this class, the contest injectors need several additions:
- a creator for `ContestOverviewViewModel`, fed a fresh `ContestFlowUseCase`, the existing refresh provider, the `DateFormatHelper`, an `ExplanationTextHandler` over `ExplanationPreferences`, and a new `ChallengeContestValidation`;
- an injector entry for `ContestOverviewFragment` that sets its `viewModelFactory` and `contestNavigator`.

The fragment also needs adjusting. It should observe the view model through the current base-class API and call `getContestDetailsUseCase(contestId)` instead of the old `contestDetailsUseCase.observe`. I'll also check for any other users of the old use-case types.

A Robolectric test should open `ContestOverviewFragment` for a `ContestInvitationBundle`, with its dependencies coming from the real app graph, and fetch the view model through the injected factory. After pushing a state with a title and `ChallengeState.FINISHED`, it should assert three things:
- the title is on screen;
- the join button reads "Join contest";
- the join button is disabled.

That pins down both the wiring and the behaviour once a contest has ended.